The album-picker activity `SelectAlbumActivity` and its sibling screens disagree on where the app's resource class and the nullability marker annotations come from. This file imports `R` from `app.main.identify` and uses `MaybeNull` and `NotNull` from the `annotation` package. Other screens use `app.tools.identify.R`, `app.identify.core.R`, or an `annotations` package with different names. The goal is for every screen to resolve `R` from the app's single `com.newscan.panoramic` package and to use one agreed pair of nullable and non-null annotations. That keeps the module building as one app and keeps the annotations consistent.

Today `SelectAlbumActivity` pulls `R` from `app.main.identify` and marks its nullable and non-null parameters with `@MaybeNull` and `@NotNull` from the `annotation` package. These markers sit next to androidx's `@Nullable` and `@NonNull` in the loader callbacks, in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and again in `onCreateContent`. Sibling files show the same job done with a patchwork of names: `NotNullHint`/`NullableHint`, `annotations.MaybeNull`, `BundleParam`, and `AppResources` in place of `R`. The project is settling on `com.newscan.panoramic.R` and on `annotation.NullableParam` and `annotation.NonNull2`, so this file has to follow or it will reference packages that no longer line up with the rest.

The change is purely mechanical. I swap the `R` import and the two annotation imports, then replace each `@MaybeNull` with `@NullableParam` and each `@NotNull` with `@NonNull2`. The androidx annotations stay beside them. I am not dropping the extra markers and relying on androidx alone, because other files keep the doubled form and consistency is the point. Nothing in the method bodies changes. The loader id check, the null-cursor early return and the `maxSelectCount` extra handling keep their current behaviour. I still need to confirm that every `R.` reference in this file, such as layouts, ids and strings, exists under the new package, and that `annotation.NullableParam` and `annotation.NonNull2` actually exist with targets that allow parameters and methods.

Beyond this file, the other screens need the same import swaps. Any leftover reference to the old annotation classes or old `R` packages would break compilation. There is no runtime behaviour to test here. The real check is a clean build of the module, plus a quick run of the album picker to see that it loads images and honours the `maxSelectCount` extra as before.